The erg live view and the strength live view use different names for the same ideas. One says "stopped", the other says "refused" or "watchRefused". The watcher's identity is passed as "callerId" in one and "ownerId" in the other. Bring the names into line so both watch paths read alike and are easier to maintain together.

Right now an erg lane marks the end of a session by setting `stopped = true` when `ErgEvent.Stopped` arrives. The marker carries `hearsCoachMessages`. `ergWatch` hands the user id to the watch client as `callerId`. The strength side uses different names for the same roles: `watchRefused` in its state and `ownerId` for the user id. There is no behaviour bug here. The problem is vocabulary drift, which makes the shared watch client awkward to reason about. I'm renaming the lane flag to `finished` and the marker field to `hearsMessages`. The identity parameter becomes `coachId` on both sides, since it is always the coach's `user_id` from the auth store. On the strength side `watchRefused` shortens to `refused`.

The values themselves must not change. The marker still reads `it.hears_coach_messages` from the wire. Refusal still only counts before the first frame or snapshot. The parameter rename means the common watch constructor and every caller, plus UI code reading `stopped` or `hearsCoachMessages`, probably need updating too. Tests for `reduceLane` should pin that Stopped sets `finished`, that Started resets the lane, and that Refused after a frame is ignored.